The internet usage figures reported on login are wrong. Received, sent and total data hold only the values of whichever installed app with traffic came last in the package list, not the device's overall usage. They should be the sum across all apps that used data. Apps that share a UID must not be counted twice, and check-in should report usage the same way.

Right now `getInternetUsage` walks `getInstalledApplications(0)`, works out `received` and `send` for each package's `UID`, and whenever `total > 0` it overwrites `RecivedData`, `sendData` and `TotalData` with that one app's formatted values. So whatever reaches the server is the last app with traffic. To fix it I'll keep running totals, `receivedSum` and `sendSum`, and format from those. The figures are probably per UID, and several packages can share one UID. Summing every package would then count the same traffic more than once. A `HashSet<Integer>` of counted UIDs, checked with `add`, adds each UID's numbers only the first time it appears. `TotalData` comes from `receivedSum + sendSum` rather than being added up on its own.

I could format once after the loop, but I'll keep the assignments inside the `total > 0` branch. That way the fields still change only when at least one app had traffic, and stay as they were otherwise, as they do now. A repeated UID just writes the same sums again, which does no harm. The per-package `Log.e` line keeps printing that app's own values. `CheckInActivity` has the same loop and needs the same change. A test should check that packages sharing a UID are counted once, that different UIDs add up, and that the fields stay untouched when nothing had traffic.